Our Firebase messaging service overrides methods with one-letter names (q, t, r), and it reads notifications through one-letter accessors (b, a, w). These do not match the public FirebaseMessagingService and RemoteMessage API. Because of that, the framework probably never calls them as callbacks, and the code is very hard to read. Push notifications with a body should reliably be shown to the user. The service should use the documented callback and accessor names.

Today MyFirebaseMessagingService has three methods marked @Override: q(), t(String s) and r(RemoteMessage). The r method checks remoteMessage.b() for null and then b().a(), and only after that calls showNotification. Inside showNotification, the title comes from w() called on b(), with b() wrapped in Objects.requireNonNull, and the content text comes from b().a(). Going by the comments, r is the message-received handler and b().a() is the body. That suggests q is onDeletedMessages, t is onNewToken, b is getNotification, a is getBody and w is getTitle. The public Firebase API uses those descriptive names. If the project builds against that API, the one-letter overrides probably do not hook into the real callbacks, so incoming messages would never reach showNotification.

I am renaming each method to its documented name and keeping the behaviour as it is: super calls stay, the token callback stays empty, and the null checks on the notification and body stay. I am also updating the comment in showNotification, which refers to r by name. I rename the token parameter from s to token for clarity. I am not restructuring the null handling, for example by caching getNotification() in a local. That would be tidier, but it is outside this fix. The title can still be null, and setContentTitle accepts that.

Other code that calls these one-letter names should still get a look. A test should send a RemoteMessage that carries a notification with a body and confirm a notification gets posted. It should also confirm nothing is posted when the notification or its body is null.